The reset-on-error test only covers a corrupted key store during a write. A single stored value that cannot be decrypted should report an error on read. With resetOnError enabled, the read should return nothing and the key should be gone. That path needs test coverage.

Right now resetOnErrorWipesTheData writes "a", puts "broken" under SecureStorage.STORAGE_KEY in the FlutterSecureKeyStorage preferences, and checks two things. A write without the option returns a three-element error result. A write with resetOnError set returns "Data has been reset" and leaves FlutterSecureStorage empty. Nothing checks what happens when the key store is fine but one value is garbage. That is a realistic case, and the read path handles it apart from the write path.

I am extending the same test instead of adding a new one, because the fixture and options map are already there. First I overwrite "key_a" in FlutterSecureStorage with "AAAA". I assert that a read without the option gives a three-element error. After setting resetOnError, the read of "a" should return null and containsKey should return false, which shows the entry was wiped and not just hidden. Then I write "a" again, so the old check on the broken key store still runs on clean state and its resetOnError assertions stay unchanged. The "key_a" prefix is probably how entries are named, and I still need to check that. No production code changes with this, so the test pins behaviour the read path should already have.